The surface layout code is moving onto MTCamera.Config, but that config can only describe margins. It cannot say how the preview is aligned or offset, or give an explicit preview size. Layout settings are therefore lost, and copies of a config drop them too.

Today MTCamera.Config holds the four margins alongside an aspect ratio, and its copy constructor copies the margins. SurfaceRectHelper is switching from MTCamera.CameraConfig to MTCamera.Config. Its updateConfigAndRects reads a preview width and height, and both must be positive before they replace the view size. Config has nowhere to keep those values, or the alignment and offset values that positioning probably needs. So I am adding horizontal and vertical alignment, x and y offsets, and preview width and height as plain int fields next to the margins. That keeps Config the single layout description, and I avoid keeping a second config type alive.

Each new field has to be copied in the copy constructor as well. Otherwise copy() quietly resets it to zero, and any caller holding a copied config gets the wrong rect. Zero is the default, so a config that never sets the preview size keeps using the view size. I still need to check what an alignment of zero is meant to mean, and update other users of CameraConfig. A test should confirm that copy() keeps every field, and that zero or negative preview sizes fall back to the view dimensions.